The two bottom-sheet screens, Settings and Watchlist, still carry an opt-in for experimental Material 3 APIs. They probably no longer need it, so the marker is dead weight and may trigger compiler warnings. The sheets should build cleanly and behave exactly as they do today.

Today SettingsSheet is annotated with @OptIn(ExperimentalMaterial3Api::class), with the matching import. WatchlistSheet does the same. Both functions use ModalBottomSheet, which used to need that opt-in. With the Material 3 version the project now resolves, ModalBottomSheet is probably stable, so the annotation does nothing. Removing the annotation and its import is cleaner than suppressing a warning or keeping an opt-in that guards nothing. It also keeps the experimental marker meaningful where it is still needed.

The risk is the rest of each function body. If anything there is still experimental, such as a sheet state helper, dropping the opt-in turns a silent use into a compile error. I have to check each Material 3 call in both composables, and look for any module-level opt-in compiler flag that could hide the problem. Nothing at runtime changes. The check is that the module compiles without opt-in errors and that both sheets still open and dismiss as before.